The premium screen builds its view binding by calling a helper with an unclear name, `d_2.n(id, root)`, from a `com.bumptech.glide` package. That package is an image-loading library, not a view-lookup utility. Anyone reading or maintaining the screen can't tell what the call does or whether it matches the standard AndroidX binding lookup. The screen should find its child views through the well-known AndroidX view-binding API. Its behaviour must stay the same: every view is checked in the same order, and a missing view is reported by its id.

In its binding step, `PremiumScreen` looks up each child view from the inflated `root` with `d_2.n(id, root)`. The views are `RL_table`, `Rl_upattributes`, `basic`, `btnSub`, `crossBtn`, `crossTwo`, `layoutBottom`, `llWeekly`, `preiumum`, `rlData`, `tableattributes`, `toolBar`, `txtWeekly` and `txtWeeklyOffer`. Each result is cast to its concrete type and null-checked in a deeply nested chain. Before each lookup, `missingId` is set so that the failure path names the first view that is absent. Only when all lookups succeed is `root` cast to `RelativeLayout` and the binding assembled. The logic is sound, but the lookup helper is opaque. Its name says nothing, and it sits in the Glide namespace, which has nothing to do with finding views.

The meaning is clear from how it is used. It takes an id and a root view and returns a child view or null. That is the contract of `ViewBindings.findChildViewById(View, int)` from `androidx.viewbinding`. Before swapping, I want to confirm that `d_2.n` really matches it. `findChildViewById` only searches when the root is a `ViewGroup`, walks the children calling `findViewById`, and does not return the root itself. If `d_2.n` ever returned the root for a matching id, or handled a non-`ViewGroup` root differently, the results could diverge. That probably doesn't matter here, because the layout's root is itself cast to `RelativeLayout` and none of the looked-up ids should belong to the root. I still want to verify this.

I'll replace each call one for one with `ViewBindings.findChildViewById(root, id)`. Note the swapped argument order: root first, then id. That is the easiest place to slip. I'm keeping the nested null-check structure and the `missingId` bookkeeping, casts and variable names as they are. This is a readability fix, not a restructure. Flattening the pyramid into a labeled block with early breaks, the way `MainActivity` does, would be tempting. But it would widen the change and risk altering which id is reported first. I also won't switch to plain `root.findViewById`, because that would also match the root view itself and so differ from the existing lookup semantics.

The imports change along with the calls. `com.bumptech.glide.d_2` goes away and `androidx.viewbinding.ViewBindings` comes in. I should check that the `androidx.viewbinding` artifact is on the module's classpath. It probably is, since view binding is enabled, but the build configuration needs a look. The same helper is used elsewhere. `MainActivity`'s binding and the `LanguageAdapter` view-holder creation both call `d_2.n` in the same way. `LanguageAdapter` also calls `lc.m_2.a0` and `a1.b_2.a`, which map onto `CollectionsKt.toMutableList` and `ContextCompat.getColor`. I'll convert those call sites too so the codebase uses one lookup idiom. Once nothing references `d_2.n`, I can check whether the helper itself is still needed.

The edge cases are the ones the existing code already handles. Any missing view short-circuits the chain with `missingId` pointing at it. Each cast must still hold, for example `btnSub` as `Button` and `crossBtn` as `ImageView`. The only new risk is argument order. Because `R.id` values are ints and the first parameter is a `View`, the compiler will reject a swapped call, which is a comfort.

For testing, an instrumented test should inflate the premium layout and run the binding. It should assert that every field is non-null and has the expected type, and that the root is a `RelativeLayout`. A second case should use a layout variant missing one of the middle views, such as `llWeekly`. The failure should then name that id and not an earlier or later one, which pins down that the ordering and `missingId` tracking survive the swap.